The pricing screen's shape helpers hand back a project-specific rounded-shape type instead of Compose's standard rounded corner shape. This makes the close button clip and the offer badge awkward to combine with Compose APIs that expect the stock type, and it keeps a parallel shape type alive across several screens. The shapes should be standard Compose rounded corner shapes, and the close button must still render as a 36 circle. The badge must keep three corners of radius 4 and one square corner.

In `PricingSection`, the close button modifier pads the end by 16, sizes to 36 and clips with `CornerShapes.CIRCLE`, then applies the close style from `uiState`. A background is added only when `color` is non-null. The badge builds its shape with `CornerShapes.corners(4, 4, 0, 4)` and stores it as a `RoundedShape`. Both depend on the helper's own shape types. Those types probably exist only to wrap what Compose already offers, and that is where the friction comes from.

I am moving the helper to produce `androidx.compose.foundation.shape.RoundedCornerShape` everywhere. The circle becomes a shape with a 50 percent corner size on all four corners. On the 36 by 36 square that is still a circle, so the close button should look the same. On a non-square box it would turn into a pill, but this call site is square. The badge keeps calling `corners` with the same arguments. The third argument is bottomEnd, so the square corner stays at bottom end, and only the local's declared type changes. I am doing a straight swap of the helper's return type rather than converting at each call site, because the other screens call the same helper and would need the same conversions.

The call sites that used the old rounded helper move to the all-corners variant. The sites that used the circle constant move to the new default-corner constant, and the files that declare a `RoundedCornerShape` local need the `RoundedCornerShape` import. A test should pin that the close clip has 50 percent on every corner and that the badge shape has radius 4 on topStart, topEnd and bottomStart with 0 at bottomEnd.